GamesLogger forwards info, warning, verbose and wtf messages through logger methods named b, c, f and g, and those letter names no longer line up with the logging API this code uses. Each wrapper should reach the matching level-named method again, so messages keep going out at the right severity.

Right now logInfo calls logger.b, logWarning calls logger.c, logVerbose calls logger.f and logWtf calls logger.g. Each call passes formatTag(tag), the message, and, for warning and wtf, the throwable. The single letters say nothing about severity, and the logger these wrappers target is probably expected to expose the usual i, w, v and wtf methods. The fix is to point each wrapper at the method named for its level, keeping the same arguments and the same formatTag handling. I do not want to rename the public wrappers, because callers throughout the project use logInfo, logWarning and the rest.

The other wrappers in the class, such as the one sitting between logWarning and logVerbose, probably have the same problem and still need a look. I also need to check the type of the logger field and any files that define or wrap it, so that the new method names actually resolve. A test should install a recording logger and assert that each wrapper ends up at the matching level, with the tag formatted and the throwable passed along unchanged.